The action bar's apply path for cutout-style tools calls a different method name on each tool. The lasso cutout uses applyCutoutMask, the cutout tool and the eraser use applyEditState, and the creative cutout uses applyFilter. All of them take a SaveCallback2 and do the same job: commit the tool's current work and report back when done. Because the names differ, the apply path is harder to follow and harder to extend. The tools should answer to one common save method, and the action bar should call that for every tool, so applying behaves the same way everywhere.

Today the action bar's apply branch checks filterId and stepCount. It then casts the open tool from EditorFragment.getOpenBaseToolView() and calls a different method on each tool. The lasso cutout at stepCount 1 calls applyCutoutMask on CutoutView. The cutout tool calls applyEditState on CutoutToolView, but only when isCutoutActive(). The eraser at stepCount 0 calls applyEditState on EraserToolView. The creative cutout at stepCount 0 calls applyFilter on CreativeCutoutView. Each call passes a SaveCallback2 whose onComplete clears processing. These methods carry @Override, so they probably override differently named methods on a shared base type. That spread of names is what I want to remove.

I am renaming the tool methods to saveResult, not adding a new dispatch layer, because that is the smallest step. CutoutView, CreativeCutoutView and EraserToolView each get the rename. The action bar then calls saveResult in all four branches. Every instanceof check, the isCutoutActive() guard and each callback body stay as they are, so apply behaviour does not change.

I could collapse the four casts into one call on the base type, but the branches still differ in their guards and step counts. Folding them together belongs in a separate change. Because of the @Override annotations, the base class declaration has to be renamed in the same change, and so does CutoutToolView's method. I still need to check the base class and CutoutToolView, and search for any other callers of the old names. Other call sites that use EditorFragment accessors, such as the invert-mask button, reset button and options container, also need to line up with their current names.

One edge case stays as it was. CreativeCutoutView does nothing and never calls the callback when editorView is null, so processing can stay set in that case. CutoutView and EraserToolView also skip the call, and so never reach the callback, when cutoutView or brushView is null. A test should open each of the four tools and trigger apply, then check that saveResult runs and that onComplete clears processing. It should also check that CutoutToolView is only saved while isCutoutActive() is true.